The rating dialog only accepts a `HostActivity` as its context, so it is still tied to that host type. Screens that extend AppCompat directly cannot open it. It should work from any AppCompat activity, the same way the neighbouring editor code is moving to standard AndroidX and library types.

Right now `RateDialog` imports `host.HostActivity`, keeps it in the protected `mContext` field and requires it in the public constructor. `RateDialogStars` passes that same type through to `super`. The only thing the dialog seems to need from its context is an activity for inflating views and showing the dialog. So I am widening the type to `androidx.appcompat.app.AppCompatActivity` on the field, the constructor and the import, not adding an adapter. This is probably source-compatible for callers whose host already extends AppCompat, but I should confirm that.

The subclass constructor has to change in the same step or it will not compile. I also need to check whether any code in the dialog or its subclasses calls a method that exists only on `HostActivity`. Widening the type would break that call. A test should build `RateDialog` and `RateDialogStars` from a plain AppCompatActivity and show them without a crash.